On the Graphing screen, dragging and pinching the viewport, and the functions added there, should live in the same view model the rest of the activity gets for CalcViewModel. Today the graph screen gets its own instance, so anything reading that shared model sees stale graph state.

Right now getDefaultViewModelProviderFactory registers InitLambda(28) twice: once for CalcViewModel and once for GraphViewModel, with a comment saying the graph screen asks for the same model under that name. A ViewModelProvider probably caches instances by class key, though, so the two keys give two separate objects built by the same initializer. What the graph screen changes, such as its viewport or function list, never reaches the CalcViewModel instance that other code obtains. To fix this, I make the graph UI in GraphUiKt request CalcViewModel's class and cast the result to GraphViewModel. Then the GraphViewModel registration in MainActivity is dead, and I drop it along with its comment. I prefer this to keeping two keys and trying to share one instance between them, because a single key gives one instance with no extra plumbing.

While in GraphUiKt, I also fix the segment drawing. Its second toScreen call pairs x1 with y0, so every plotted segment comes out flat. It should use y1. A Robolectric test should open Graphing, add f(x) = x*x, check that its legend and its line in the first palette colour appear, then delete it and check that both are gone. It should also fetch the viewport through the CalcViewModel key from the activity's factory, then check that a drag and a pinch move that same object's xMin and xMax.